When the KyzhLib channel init fails, the caller never hears about it, and the SDK still considers itself initialised. The game cannot react or retry, and later calls such as login go ahead as if init had succeeded. A failed init should report a failure result to the caller and leave the SDK uninitialised.

Right now ThirdSDK sets state to SDKState.StateInited before KyzhLib answers. The success callback sends ChituSDK result code 1. The error() callback only logs "init error". So on failure the aggregator gets no init result, and the state stays inited. That is why a later login is not stopped by the "before init" check.

My plan is to make error() undo the optimistic state by setting state back to null, and to send onResult(2, "init fail"). I could instead set the state only inside the success callback. But the code marks it inited up front on purpose, and moving that could change the timing for callers that run during init, so I'll only reset it on error. ChituSDK.onResult currently forwards only code 1 to onInitResult. It has to forward 2 as well, and its doc comment needs updating.

A test should remove the channel appkey meta-data and call initActivity. It should then check that the caller receives a failed init result. It should also check that chituLogin afterwards logs "login called before init".